When the API version call fails without the catch block setting a status, the method returns whatever status a previous call left behind, so a success can be reported even though no version came back. Each call should report its own outcome: "failure" when no version was received, unless the call itself determines "Unauthorized".

The method resets `version` to an empty string at the start of each call, so an empty version afterwards means nothing was received. `status`, however, is never reset there. When `version` is empty, the method returns `status`, and the comment says that value comes from the catch block. That only holds if the catch block actually ran and assigned it. If `serviceStub` is null, or the response carries no version, or the catch path leaves `status` alone, the returned value is stale from an earlier call, possibly "success".

The fix is to reset `status` to "failure" right next to the `version` reset, which matches the existing per-call clearing pattern. I prefer this to setting status in every failure branch, which would be easy to miss. The catch block can still overwrite it with "Unauthorized". The comment needs updating to say this. A test should call the method once successfully, then with a null stub or an empty response, and expect "failure" the second time.